Passage matching and the sensitive-question check are case-sensitive. A capitalised query word, or one written in capitals, can miss matches in the page text. A question like "What DOSE of Aspirin..." may not be flagged as sensitive. Both should ignore letter case so capitalisation doesn't change the results.

Right now each query word becomes the pattern "\b" plus the quoted word. Regex.findAll runs it against pageContent with no flags, so "Bridge" in the query won't hit "bridge" on the page. isSensitive passes the raw query to SENSITIVE_TERMS and MEDICAL_QUESTION. Those patterns are probably written in lowercase and built without ignore-case, which would explain why capitalised terms slip through. That still needs a look at their definitions.

For word matching I'd rather prepend the inline (?i) flag than lowercase both the word and pageContent. Lowercasing the page copies it and could shift offsets if the match positions are used later. The (?i) sits outside Pattern.quote, so it stays a flag and is not quoted. For isSensitive, lowering the query with Locale.ROOT avoids locale quirks like the Turkish dotless i and leaves the shared patterns untouched. If either pattern has uppercase literals, this breaks it, so I need to check. Locale must be imported. Tests should cover "BRIDGE" matching "bridges" and a capitalised medical term being flagged.